In the symptom checker's age/sex dialog, typing text that isn't a whole number crashes the app instead of showing the "0~110" error. Cancelling the dialog after changing sex leaves the body images stale. When the body-parts reply comes back empty, the screen keeps re-requesting instead of settling. All three should behave sensibly.

The confirm handler rejects empty input and then calls Integer.valueOf(ageStr) with no guard, so letters or an overflowing number throw NumberFormatException and crash. I'll catch that and treat it as out of range with -1. The existing check then shows the same "请输入0~110之间的整数" toast, so non-numeric input gets the same treatment as 200 or a negative value, with no second message. The cancel button only dismisses the dialog. But the sex choice has probably already been applied by then, so the images and tappable areas no longer match it. Calling updateImages() there fixes that.

After the body-parts request, the callback calls showBodyList() on the assumption that mBodyList is now filled. If the reply is empty, showBodyList probably sends the request again, and that loops. I'll call it only when mBodyList.size() > 0. Tests should cover letters, -1, 110, 111, cancel after a sex change, and an empty reply that sends only one request.